When a race is loaded again after its images are released, its track comes out longer than the first time, so the finish line moves further each replay. During the race the player's progress also depends on scrolling when it should not. A reloaded race should keep the same length, and progress should count every step.

In init, RaceScene adds each segment's width from bgImages onto trackLength and then subtracts GameCanvas.screenWidth. Nothing sets the field back to zero first; the comment even says the sum adds to the current value. So after releaseImages and a second init with the same pattern, the old total carries over. I could clear the field on release instead. But resetting it just before the loop is more robust, because the length then depends only on the pattern, whatever path led to the reload. RunnerScene builds its trackLength from bgOrder the same way, so it gets the same reset. The comment loses the sentence about adding to the current value.

In the update step, the player's trackX moves only when updateScroll() returns true, while scrollX moves every frame. That is backwards. Probably updateScroll reports whether the view may still scroll, so scrollX should move only then, and trackX should advance by player.speed every frame, like player.x. A test should init, release and init each scene with the same pattern and assert an unchanged trackLength.